Implementations of the trade-select dialog's item-selected callback each give its first parameter a different name (item, key, type, tag). The misspelled curReleation in the more-clicked handler adds to the confusion. Make the names consistent and descriptive so readers can tell what each argument carries.

Several classes implement onSelected, and each names the first String differently. In QuickIndexActivity it is item, in ListManager key, in ShopActivity type, and in PublishSourceActivity tag. In practice the first argument is the display name of the chosen entry. QuickIndexActivity passes it to tabBar.selectTabAsync, and PublishSourceActivity shows it on a button and keeps it as cateName. The second argument is the value or id. Separately, onMoreClicked takes a curReleation string that is really the currently selected tab, passed to dialog.setItems so that entry can be highlighted.

I'll rename the first onSelected parameter to label everywhere and curReleation to selectedTab, and update the PublishSourceActivity comment to match. I'm keeping the second parameter names as they are. These are parameter renames only, so behaviour doesn't change and no tests are needed. I still need to check that the interface declaration uses the same naming, and that no other implementers are missed.